The settings page and the record detail page each draw their own title bar, a back-arrow button followed by the title and optional actions, while the rest of the app uses the shared title top bar. Keeping two versions of the same bar means they drift apart in look and behaviour. The record detail page's top bar should be the shared one, the hand-made title bar should no longer exist, and the helper class's description should match what it now offers.

Right now TitledSection builds its own bar. It shows an icon button that runs onBack and draws the private IC_BACK drawable with the content description "返回". Then it shows the title as single-line text, and drops the modifier when bit 8 of defaults is set. Last, it calls the actions lambda unless bit 4 is set or actions is null. That copies what d6.AppHelpers.TitleTopBar already does for the other pages. The record detail page does not yet go through detailScaffold, and the class doc names TitledSection as its top bar. So TitledSection is a second copy that nothing should need, and I delete it rather than fix it up or route it through TitleTopBar. A thin wrapper would only keep the odd defaults bitmask alive. IC_BACK is private and only TitledSection uses it here, so it goes too. I still need to check the rest of the file for any other use. painterResource, expandToken and ActionButton stay.

The risk is a caller I don't expect. Nothing else in the project changes with this, so I have to search for every call to TitledSection, probably on the settings page. Any call still there would stop compiling. A test should check that the record detail page still shows a back button that runs its onBack handler. It should also check that the title stays on one line and that any actions still appear.